The view-model providers, DetalleTipsViewModelProvider among them, take their qualifier and parameter types from opaque packages like m.c.b.g.a_2 and resolve through an unclear helper. That makes them hard to read and maintain. They should use Koin's public qualifier, parameter and view-model lookup API, with no change in behaviour.

Today DetalleTipsViewModelProvider takes a nullable qualifier typed m.c.b.g.a_2 and an optional parameter supplier returning m.c.b.f.a_2. Its invoke passes owner, DetalleTipsDesarrolloViewModel::class, qualifier and parameters to m.c.a.d.b.a.b_2.a. The names say nothing, and every provider elsewhere copies this pattern. I will type the qualifier as org.koin.core.qualifier.Qualifier? and the supplier as (() -> DefinitionParameters)?. Then I call the owner.getViewModel extension from Koin's androidx viewmodel package with the same three arguments.

The return type stays ViewModel, and the comment about casting still holds. Nullability stays the same in this file: both qualifier and parameters remain optional. The sibling providers get the same change. A few of them used () -> Any? for parameters and now need DefinitionParameters, so call sites that pass those suppliers probably need a look. A test should check that invoke gives back the same DetalleTipsDesarrolloViewModel instance for the same owner.